The contact fetcher cannot decode the "shared_contact_numbers_new" remote config value into the list of shared contacts. The code imports a list serializer from a package that is not kotlinx.serialization and passes the arguments in the wrong order. Call-centre details built from remote config need to load again.

Right now ContactFetcher reads the "shared_contact_numbers_new" string from remoteConfigImpl.configSource. It hands that string to RemoteConfigImpl.json.decodeFromString and casts the result to Iterable<SharedContact> before mapping each entry to CallCentreDetails. The string goes in as the first argument, followed by a ListSerializer built from serialization.collections with an extra 0 argument. The Json decodeFromString overload that takes an explicit strategy expects the deserializer first and the string second. The kotlinx.serialization.builtins ListSerializer takes only the element serializer. So the current call probably cannot resolve against the real library at all.

I'll import ListSerializer from kotlinx.serialization.builtins. I'll build it with SharedContact.serializer() alone and pass it as the first argument, with sharedContactNumbers second. I'm leaving the cast and the mapping as they are. A test should feed a JSON array of shared contacts through the config source and check the resulting CallCentreDetails list. An empty array should give an empty list.